ElsatorBiteActivity tracks its top-nav story taps through an analytics wrapper, SngTracker with a track call, that is going away. Those add-to-cart events must now go straight to the Singular SDK so tracking keeps working. The story list also has to be built from the series data without a type mismatch, so the activity compiles.

Today the activity imports SngTracker from the analytics package and calls its track method with the add-to-cart event name and a JSON object. That object holds content type, content id and content title. StoriesActivity is being moved the same way, so here I alias the Singular SDK class as SngTracker and call eventJSON with the same event name and the same JSON. The alias keeps the call site readable and leaves the keys and values unchanged. I still need to check that the payload matches what Singular expects, since nothing else about the event should change.

The second fix is where items is taken from homeDataItem's categorySeries for the top_10_series_v3 row. I copy it into a new ArrayList instead of assigning it directly. This is probably because categorySeries is now a read-only List while items needs an ArrayList. PremiumBuyBottomSheetDialog gets the same kind of copy. A side effect is that later changes to items no longer reach the home data item. The `!!` still throws when the matching row has no categorySeries. A test should check that the event goes out with the same attributes and that items holds the series after the loop ends at the first match.